The view-binding and UI classes look up child views through `R.ViewIds.*`, but the standard Android generated resource class exposes view IDs as `R.id.*`. This likely fails to compile or resolve. Every lookup should use the real resource ID constants so that the bindings and activities build and find their views again.

In `LayoutIntimateFriendActionViewBinding.bind`, each child lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. This applies to `cancel_tv`, `hide_best_friend_divider`, `hide_best_friend_tv` and `remove_relative_tv`. `R.ViewIds` is an unclear name. Android's aapt-generated `R` puts view identifiers under the nested `id` class, so these references probably don't resolve. The same pattern turns up across many bindings, and also in `findViewById` calls in activities and adapters.

The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, the `missingId` break logic and the exception reporting as they are. I prefer this over adding a `ViewIds` alias class, because that would only hide the mismatch. The other files using `R.ViewIds` need the same edit. A project-wide search should confirm that no reference to `R.ViewIds` is left. A successful compile, plus inflating a layout and binding it, is the practical check. A deliberately missing view should still report its resource name.